Several screens contain a stray `new ImageFactory()` whose result is thrown away before a static call, and the pointer handler's first parameter is named `type` even though it carries a touch-region id. Both make the code misleading to read. I want this cleaned up with no change in behaviour.

Right now the credits screen constructs an ImageFactory and discards it, then calls the static ImageFactory.createSolidImage. The high-score and save-score screens do the same. The bare instance has no visible purpose. It is probably only there to trigger class loading or a constructor side effect, and I should check that constructor before deleting the calls. If it is empty, dropping the instance is pure cleanup.

In onPointerPressed, the first argument is compared against -1 for the main area and 2 for the back region registered in onEnter. So it is a region id, not a "type", and I'm renaming it to regionId and rewording the onEnter doc comment to match. The other screens overriding onPointerPressed get the same rename, and the base declaration probably should too. MainMenuScreen2's logoTop and logoBottom are really x positions for odd and even rows, so they become oddRowX and evenRowX. Tests should confirm that tapping toggles pause and that region 2 still triggers command 17.